On the account settings screen, a phone number the user types into the phone field is not saved when they press save. The stored value is the number from when the profile loaded, or the last number sent for verification. Saving should store what is in the field, even before it is verified, so edits are not silently lost.

Right now putProfileData sends the selected country code joined to the phoneNumber field, not to the phone input's text. phoneNumber is set only when the profile loads and in reqPhoneVerify, which strips a leading "62", "+62" or "0". If the user just edits the field and saves, the old number goes to the server. The fix is to build the value from inpPhoneNumber's current text and strip the same prefix with a regex such as ^(\+?62|0), so the result matches how phoneNumber is normalised. Keeping phoneNumber in sync through the watcher would also work, but reading the field at save time is more direct and leaves less room for the two to drift. The Javadoc on phoneNumber and on reqPhoneVerify needs updating so it describes the new behaviour.

The J09 account-settings test should type "081211112222" into the phone field together with the name change. Then it should check that the saved profile's phone is "6281211112222". That pins both the prefix stripping and the rule that saving does not wait for verification.